In the settings screen, the side-by-side list and path panes are sized from `Utils.viewMode` and `Utils.sortMode`. Those are not display dimensions, so the panes come out the wrong size. They should follow the device's actual screen width and height in both orientations. A couple of imports in the same file also point at the wrong packages and need correcting.

Right now, when `orientation == 2` (landscape), the layout code takes the width from `Utils.viewMode` and the height from `Utils.sortMode`, and in portrait it swaps them. It then sizes `listView` to width/2 by height/3 and `pathView` to width/2. `viewMode` and `sortMode` sound like a view setting and a sort setting, not pixel counts, so the pane sizes come out wrong. The `Utils` application class records `screenWidth` and `screenHeight` from the display metrics in `onCreate`. I'll use `screenWidth` for the landscape width and `screenHeight` for the landscape height, keep the existing swap for portrait, and leave the width/2 and height/3 arithmetic unchanged.

This also means checking other callers that used `Utils.viewMode` as a width. `FabMenuPopup` and `AnchoredListPopup` move to `screenWidth` in the same change. I'll fix the imports to `androidx.preference.PreferenceManager` and `app.box.FileListAdapter` as well.

One edge case: `screenWidth` and `screenHeight` are captured once in `onCreate`, so after a rotation they may not match the current orientation. The swap is supposed to handle that, and it probably needs a look on a real device. A test should check that a 1920×1080 landscape display gives a 960×360 list.